In SubListActivity, local variable names mislead readers. The parsed response in both the sub-account list request and the enable/disable request is called `list`, even though it is a whole result wrapper with a result code, a success flag, an info message and a data payload. In the enable/disable case there is no list at all. The confirmation dialog is called `mSetPwdDialog`, which suggests a member field for a password dialog. It is actually a local confirmation prompt. The names should match what the objects are so the code reads correctly. Runtime behaviour must stay exactly the same.

Today both network callbacks in this activity parse the JSON into a `BaseJSonResult` and store it in a local called `list`. In the paged sub-account request it is a `BaseJSonResult<List<SubInfo>>`. Code then reads `list.getData()` into a variable named `data`, so the actual list ends up one level below the object named `list`. That reads backwards. In the enable/disable callback the type is `BaseJSonResult<Void>`, so the name `list` is plainly wrong. The object is always a response envelope: `getResult`, `getSucceed`, `getInfo`, `getData`.

The dialog has a similar problem. The tip dialog is built from `R.layout.tip_layout`, sized to 70% of the window width and given a transparent background. Its commit button dismisses it and calls `subEnable`. The local holding it is named `mSetPwdDialog`. The `m` prefix suggests a field, and "SetPwd" suggests a password dialog. Both are misleading, since it is a method-local confirmation for enabling or disabling a sub user. The name was probably copied from another screen.

I plan to rename the wrappers to `result` and the dialog to `dialog`. Names like `response` or `subListResult` would also work. `result` is short, matches what the object is, and does not clash with `requestResult`, the raw string each callback already holds. A plain `dialog` is enough because there is only one dialog in that method's scope. I still need to check that nothing in the enclosing scope is already named `result` or `dialog`. A field or parameter with either name could be shadowed, or could fail to compile inside the lambdas that capture the dialog. The dialog local is captured by the `btn_commit` and `btn_cancel` lambdas, so those references must be renamed too. Everything else stays the same: the effectively-final capture is unchanged, and no other call site is affected because all these variables are local.

Each use has to change together. In the list callback that means the null check that decrements `page` when `page > 1` and returns, the success test against `ResultCode.SUCCESS` plus `getSucceed()`, the `getData()` read, and the `showMsg(getInfo())` in the failure branch further down. In the enable callback it means the early null return, the success test that shows "操作成功" and calls `ptrlList.autoRefresh()`, and the failure `showMsg`. In the dialog method it means the `getWindow()` attribute read, `setAttributes`, `setBackgroundDrawableResource`, and both dismiss calls. Missing one would not compile, so the compiler gives a complete check.

There are no edge cases in the logic, because no conditions, bounds or messages change. Paging still replaces the adapter on page 1 and appends on later pages, and the 7/10 width calculation is unchanged.

A unit test cannot tell a pure rename apart. The useful check is that the project builds and that existing behaviour holds. Loading page 1 and later pages, a failed parse rolling `page` back, and confirming or cancelling the enable dialog should all behave as before.